The personal center, settings, account settings and "safety more" screens are meant to take their theme colors from the float base settings, and they check those settings before applying any color. But the title bars, the recharge and copy-account backgrounds and the header backgrounds actually get their colors from the server time info. When the server time info carries no topic colors, these screens can fail or show the wrong colors. The fix is that every themed element on these screens uses the float settings colors throughout.

In the personal center fragment the guard and the text colors read `getFloatInfo().getFloatBaseSettingInfo()`. The `topLayout` and `rechargeText` backgrounds, though, call `Color.parseColor` on `getServerTimeInfo().getTopic_color()`. The copy-account background uses `getServerTimeInfo().getTopic_font_color()`. The existing comment already points out this mismatch. So the check proves the float color is present, but then a different value gets parsed. If the server time color is null or empty, `parseColor` probably throws, or the screen picks up a color the float settings never set. The even log lines print the float value while the code applies the server one.

The settings, account setting and safety-more fragments have the same mix in their title-bar code. Settings reads through `UserHelper.getInstance().getFloatBaseSettingInfo()`, so I keep that accessor there. The fix is to make each `setColor` read the same source its guard and log read. I am not widening the guards to also check the server time info, because these plug-in screens belong to the float settings. The register dialog is different: it really is themed by the server time info. There I only split the font-color guard, so a topic color that arrives without a font color no longer ends up parsing an empty string.

A test should clear both server time colors, set distinct float colors, and then open settings, account settings, safety-more and the personal center. It should assert that each title background matches the float topic color and that the copy-account background matches the float font color. A register test should cover an empty font color.